The binding class for the sign-in layout, which drives the NFC session screen, does not build. Its constructor runs statements before calling the superclass constructor. It also calls helpers, a click callback type and view-model members by names the data-binding library and the current view model do not provide. It should compile against the real data-binding and lifecycle APIs and the present analytics and view-model interfaces. Behaviour must stay the same: the two buttons still log their sign-in events and navigate back or home, and the loading overlay still shows and hides with the view model's loading state.

Today the constructor of NfcSessionBinding calls mapBindings, casts about ten entries of the result into locals, and only then calls super. Java does not allow that. Several of those locals (titleText, imageView, footerText, progressBar) are never used. The rest of the class has the same kind of trouble. It implements Click.Listener and builds Click instances. It tags the root with a raw numeric id through view.setTag. It re-registers the overlay with an unclear v0 call, reads the value through a field named b, notifies with i(3), and fires navigation with navigateBack.l(null) and navigateHome.l(null). None of these names match the real ViewDataBinding, LiveData or LordeLiaViewModel members.

For the constructor I'll do what the other binding impls in this set do, such as ToggleCardBindingImpl and DashboardBindingImpl. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] and passes the casts straight into super. That is the only legal way to compute the array once and use it for several arguments. Keeping the locals would need a static helper for each argument, which is worse. The unused locals just go away. After super, the tag clearing stays as it is, and the raw setTag call becomes setRootTag(view), the library's own way to link the root to its binding.

The overlay source is now a MutableLiveData<Boolean> exposed by getLoadingVisible(), not an ObservableField. Registration therefore goes through updateLiveDataRegistration(0, ...) and the value is read with getValue(). I keep the safeUnbox on a possibly null holder or value so that a missing view model or an unset value still counts as false. That still sets bit 0x8 and hides the frame, while true sets 0x10. In onFieldChange the old cast to ObservableField has to go. With a LiveData registered in slot 0 it would throw ClassCastException the first time the value changes. The object is never used beyond the fieldId check, so an untyped reference is enough.

The click path keeps its dispatch exactly. ClickHandler.BindingClickHandler replaces Click.Listener, with handler 1 as stopClickHandler and handler 2 as secondaryClickHandler. Source id 2 logs PhoneSignInTouchEvent and navigates back. The other branch logs EmailSignInTouchEvent and navigates home. Both still do nothing when viewModel is null. Tracking goes through AnalyticsDispatcher.INSTANCE.onResult instead of the Kotlin extension. Navigation uses getNavigateBack() and getNavigateHome() with setValue(kotlin.Unit.INSTANCE), on the assumption that these are Unit-typed LiveData events. Clicks arrive on the main thread, so setValue rather than postValue is right. In the view-model setter, i(3) becomes notifyPropertyChanged(3), and bit 0x2 plus requestRebind stay.

This depends on other pieces that I still need to check. The callback class ClickHandler with its nested interface, AnalyticsDispatcher, and the LordeLiaViewModel getters must exist with these signatures. SignInBinding's constructor must take the argument order used here. ToggleCardBindingImpl gets the same constructor and click-handler treatment, and the binding mapper has to create this class correctly.

A test should inflate the layout and bind a view model. It should confirm that a click on the secondary handler records the phone sign-in event and sets navigateBack, and that a click on the stop handler records the email event and sets navigateHome. With no view model bound, a click should not crash. Setting the loading value to true, false and null should show, hide and hide the frame container. Changing the loading value after binding must trigger a rebind without a ClassCastException.